The included toolbar layout now produces a binding class of a different type, ImageTextBinding, instead of ToolbarBinding. Screens that include it, such as the top-up fragment, still cast and observe it as ToolbarBinding, so they no longer agree with the superclass and the generated layout. They need to use the new type so the project builds and toolbar changes still mark the screen dirty.

TopUpFragmentBindingImpl passes bindings[4] to the TopUpBinding super constructor cast as ToolbarBinding. In onFieldChange, local field 1 goes to onToolbarBindingChange, which takes a ToolbarBinding and sets dirty bit 0x2 when fieldId is 0. The included layout's binding is now ImageTextBinding, so these casts and the parameter type are stale. The fix is to use ImageTextBinding in all three places and leave the rest alone: the field count of 4, the slot index, the dirty bit and the fieldId check stay as they are. I also rename the parameter to ImageTextBinding to follow the new type.

I could keep the old type through some shared base or adapter, but the other including screens are switching the same way: PlaySettingsBinding, ToolbarLayoutBinding, WebViewBinding2, PremiumOfferBinding and ProfileBinding. So a direct type swap keeps everything consistent. I still need to check that the TopUpBinding superclass constructor now expects ImageTextBinding. A test should inflate the top-up layout, confirm the include resolves to ImageTextBinding, and check that a change to it still sets the dirty flag and rebinds.